The variable that holds the result of loading a recording into the sound pool is named `explosion`, both in the pitch-changing screen and in the saved-recordings list. The name says nothing about what the value is, so the code misleads readers. Both places should use a name that shows it is the loaded sound's ID, with no change in behaviour.

In `ChangePitch`, the local `explosion` takes the return value of `sp.load(...)`. The path is the saved file under AudioRecorder2 when `saved_file` is true, and AudioRecorder/myvoice.wav otherwise. The only later uses are the `!= 0` checks that decide whether `FileValue` is set at all, with `type` choosing 10 or 20, since, as the existing comment notes, `SoundPool.load` returns 0 on failure. The name reads like something left over from an unrelated example and hides that this is a sample ID. I'm renaming it to `sound_id`, a plain rename with no change to logic, paths or the zero check.

The same pattern is in SavedVoiceList's playback code. There the ID gates `pitch_rate` at 0.5f or 1.2f, or shows the "Please Try Again." toast. I'm renaming it there too so both screens match. Both variables are method-local, so nothing outside these methods is affected. The code should still compile and play as before. A manual check of low and high pitch on a saved file and on a fresh recording is enough.